When a participant's session has been ended by the backend, the "Sie wurden abgemeldet" dialog appears. Tapping its OK button does not take them to the login screen, so they are stuck. OK should lead to the login, and the logged-out dialog test should check this.

Right now FragmentSubcomponent.injectBase gives every fragment its own new AppNavigator. Nothing attaches those navigators to the main activity's navigation host, so when the dialog's OK asks the navigator to go to the login, the navigation probably goes nowhere. The fix is for the fragments to share one AppNavigator held by FragmentSubcomponent. MainActivitySubcomponentFactory then sets that navigator's navController to the activity's navController. It can't do this at injection time, because the activity sets up its navigation host later. So I register a LifecycleEventObserver and assign the navController on ON_CREATE. I still need to confirm that activity.navController is really set by the time ON_CREATE reaches the observer, since this depends on when the activity assigns it in onCreate.

In LoggedOutDialogJobTest I extend the existing scenario. After checking the header and description, the test clicks dialog_info_btn_close and waits until driver.destination is "onboarding_fragment". This shows that OK now reaches the login through the shared navigator. I also update the class comment to say this.